The profile screen has three faults. After a refresh or a new load, the life-crush list keeps showing the first list it was given. Viewing a profile whose student flag is missing crashes the screen. Opening a profile that is not the user's own, and not reached from the feed, can also crash it. The list should always show the latest crushes, and these profiles should open without crashing.

At present the life-crush adapter is built once, on the first call, around whatever crushList object exists then. Later calls only call notifyDataSetChanged, so if crushList is a new list object, the ListView goes on showing the old one. The comment above that block says so outright. In the else branch I will build a new LifeCrushListAdapter from the current crushList, set it on lvLifeCrushes, and then notify. Changing the adapter to accept a new list would also work, but I would have to touch the adapter class. Rebuilding keeps the fix in this file. I will update the comment to match. In the first-call branch, the listeners are set on crushListAdapter whenever !isFromFeed. That adapter probably exists only once the user's own profile has been shown, so I will add a null check. getIsStudent probably returns a Boolean object, and unboxing it throws when it is null. I will treat null as not a student.

Elsewhere, the homescreen crush list clears its list on page 0 and on refresh without notifying its adapter. That fix goes alongside this one. Tests should cover four cases: a second load with a new list object shows the new rows; a null student flag takes the non-student path; a non-feed profile with no crushListAdapter does not crash; the feed path is unchanged.